When I open another user's profile, the release tab still shows the button that opens the link card page (LianJieActivity). That card belongs to the logged-in user, so offering it on someone else's page is confusing. It should stay on my own profile and be hidden on other users' pages. Also, the feed count in the profile header should drop when a feed is removed from this tab, and today it does not.

ReleaseFragment gets its user from setUserRelase, which has to be called before setup. It then builds a header with the two switch buttons and an image button that always starts LianJieActivity. The fragment has no way to know whether the profile it sits in is the viewer's own, so the button appears on every profile. I plan to give it two more values from whoever creates it, an isOther flag and the profile's id rid, through setIsOther and setRid, again set before setup. The button is hidden when isOther is true and rid is not the id of CommConfig.getConfig().loginedUser. That keeps the card on a page that is flagged as other but really shows the viewer. If isOther is set, rid must be set too, or the comparison will throw. The caller that builds this fragment, probably UserInfoFragment, still needs a look to pass both values.

For the count, the header belongs to the parent, so I take the parent UserInfoFragment's mPresenter rather than keep this fragment's own, which is probably the do-nothing NullPresenter. This relies on the fragment always living inside a UserInfoFragment, because the cast fails otherwise. A test should check that the button is hidden for another user, shown for the viewer's own id even with isOther set, and that removing a feed here lowers the header count.